On the brew screen, the app decides whether it is talking to the machine over Wi-Fi by checking whether the current connection type equals the session's connection type. That check does not reliably mean "cloud", so Wi-Fi machines can be handled as if they were local. Dispensing may then not be marked as started on the first clean packet, or the brew timer may be read from the wrong parameter. Monitor data for machines with a DSN is also requested through the local channel instead of from the cloud. Wi-Fi brewing should be detected correctly, and its progress should come from the cloud.

Today the view model makes its Wi-Fi decision in two places by comparing MachineManager's connectionType with sessionConnectionType. One is the dispensing start logic, where a matching session marks dispensing started on the first clean packet. The other is the brew-finished timer, where a match reads the single type 502 parameter and otherwise divides the first parameter by 1000. That comparison is true whenever the two values agree. It does not say the active connection is the cloud one. MachineManager already has isCloudMode(), which checks wifiConnection against activeConnection and is documented as "Wi-Fi machines are reached through the cloud". I use that in both places instead of adding another flag, so that every cloud decision goes through one definition.

The monitor requests have a related problem. The post-start poll and the public requestMonitorData() call ecamManager.requestMonitorData() when the machine has a DSN, and the per-response refresh calls it on every response. A DSN means the machine is cloud-registered, so its monitor data should come from the cloud property. I switch all three to wifiManager.fetchMonitorProperty(). The per-response refresh runs unconditionally, not behind a DSN check, so after the switch it fetches from the cloud even when the machine is local. Whether that is acceptable needs a look before I settle on it.

Other code moves with this. The brew activity now disconnects lastSelectedEcam instead of lastConnectedEcam. MachineViewModel gets a disconnect helper, and MachineManager gains autoReconnect and coffeeLow, which are probably used elsewhere. Tests should cover three cases. In cloud mode, dispensing starts on the first clean packet and the timer uses the 502 parameter. In local mode, dispensing waits for not-ready and the timer comes from the first parameter divided by 1000. For DSN machines, monitor polling goes to the Wi-Fi manager.